The withdraw and reward manager still relies on the old splash config type, the old AdManager2 package, the old host helpers and the old account-style login calls. Neighbouring managers (withdraw, pay, app config, debug info) already read user and app data from the login session and build URLs from ApiUrls. Until this class follows the same path it will not build against the current SDK, and it may send member-flag and withdraw-list requests to a different host than the rest of the app. It should use the same config, host and session sources, with no change in behaviour.

Right now this class asks `SplashManager.requestSplash` for a config in three places and types the lambda parameter as `SplashConfig`. It reads `isDoubleNewcomerReward`, `isAutoShowWithdrawDialog` and a native-versus-web wallet choice from it. The no-video member flag is posted to `ApiHostConfig.getHomeBaseUrl()` at "Home/SetMemberFlag". The withdraw list is fetched from `ApiHostConfig.getWithdrawBaseUrl()` at "Withdraw/WithdrawList2". The calendar reminder text set is picked by `LoginManager.getInstance().getAccount().getChannel()`. The imports point at `app.config.SplashConfig` and an AdManager2 under an unclear package path.

The related managers have already moved. `AppConfigManager` gets the app id from `getSession().getAppId()`. `WithdrawManager` uses `getSession().getUserId()` and `getSession().isWechatBound()`, and builds its URL from `ApiUrls`. `PayManager` replaces `ApiHostConfig.getHost()` with `ApiUrls.getWebBaseUrl()`. The splash callback probably now hands back the remote `AppConfig` bean, so the explicitly typed lambdas here no longer fit. The account accessor is probably gone in favour of the session.

The change itself is small. I switch the three typed lambdas to `AppConfig`. I import AdManager2 from `app.ads.core.manager`. I read the channel through `getSession().getChannelId()`, which is the accessor the debug screen already uses for channelId. For the two requests I use `ApiUrls.getApiBaseUrl()`. That folds the separate home and withdraw hosts into one API base. I still need to confirm those two old helpers resolved to the same host, or that the backend now serves both paths from one base. Otherwise the member flag or the list request goes to the wrong place. I could keep `ApiHostConfig` and only adapt the types. I prefer not to, because the other files have standardised on `ApiUrls`. Leaving one class on the old helpers would let the hosts drift apart. The `ApiHostConfig` import sits next to the new `ApiUrls` import, so I still need to check whether anything else in this class uses it before I drop it.

The null handling has to stay exactly as it is. A null config counts as a double reward, so the no-video flag is reported before the state query. A null config also allows the withdraw dialog to auto-show, and only an explicit false stops it. A null config selects the native wallet dialog. All of this depends on `AppConfig` exposing `isDoubleNewcomerReward`, `isAutoShowWithdrawDialog` and the wallet getter under the same names and meanings, which needs a check. The calendar lambda has no declared type, so only its channel lookup changes. If the session's channel id is formatted differently from the old account channel, the reminder text set could change without any error. That is worth checking against the stored values.

A test should check that the member flag is posted to the `ApiUrls.getApiBaseUrl()` base with path "Home/SetMemberFlag", type 100 and value "npvideo=novideo". It should check that the withdraw list goes to the same base with path "Withdraw/WithdrawList2" and dv=2. It should feed a null config and confirm the double-reward, auto-show and native-wallet defaults. It should also check that each known session channel id still selects the expected reminder text set.